After a heart-rate BLE device disconnects and the user connects again, the MTU is never requested a second time, so later connections to XQ devices keep the default MTU. Disconnected GATT handles are also left open, and a failed connection outside the playback room is not cleaned up. Each connection should start fresh and release its resources when it ends.

Today `modifyMtuValueFlag` is set to true after the first characteristic write on an XQ device (`mXQDeviceHeart`), and nothing resets it. The comment there says the MTU is requested once per process, so every later connection skips `requestMtu`. I want that once-per-connection, and the simplest place is the connect entry point. It already calls `disconnectDeices()` and assigns `mDeviceBean`, so I clear the flag right after that. I keep it out of the disconnect callback because a retry path could race with the next write. The comment needs to say "connection" instead of "process".

In `STATE_DISCONNECTED` the callback's `gatt` is never closed, which probably leaks client interfaces over repeated reconnects. I call `gatt?.close()` before any branch runs. The branch for `mBluetoothGatt == null || !BleContextInit.VIDEO_STATUE` only logs. When we are outside the playback room but `mBluetoothGatt` is still set, the manager keeps a stale reference. So I call `heartDisconnectDeices()` only when `mBluetoothGatt` is non-null, so an already-null state is not torn down twice.

Tests should check three things. A second connection requests the MTU again. The callback's gatt is closed on every disconnect. The non-playback failure leaves `mBluetoothGatt` cleaned up.